The AppLockSdkTest case that checks startHostServiceAndRefresh creates an AppLockService and never destroys it, so the running service outlives the test. It should be torn down within the test, so that other tests, especially ones that create and destroy their own lock service, start from a clean state.

Today the test calls Robolectric.buildService(AppLockService.class).create() only so that startHostServiceAndRefresh sees a running host service, then discards the result. Nothing calls onDestroy. Whatever the service sets up in onCreate probably stays set: a static instance or running flag, registered receivers, or pending work. Tests that build their own AppLockService, such as a receiver test that creates the service in setUp and destroys it in tearDown, could then meet leftover state from this case and behave according to test order.

I'll keep the ServiceController that create() returns and call destroy() right after startHostServiceAndRefresh. The service only has to be alive while that call decides to send a refresh. The assertions that follow read the application's queue of started services, and destroying the service probably doesn't clear that queue, but I still need to check this. A try/finally or an @After hook would also work, but a single local controller is enough here. The test should still show that the first started intent is not a command intent and the next one is.